The members-injector classes, starting with AddAdminActivityMembersInjector, implement an interface with the unclear name `bm.a_2`. Dagger's own members-injection contract is what is actually wanted. Each injector should implement dagger.MembersInjector for its target type, so the injectors read and behave as standard Dagger code.

AddAdminActivityMembersInjector imports `bm.a_2` and declares that it implements `a_2<AddAdminActivity>`. It holds a `Provider<AddAdminAdapter>` for the adapter field. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it is meant to be an ordinary Dagger members injector. Pointing it at `a_2` instead of `dagger.MembersInjector` hides that and ties it to an unclear type. My fix is to swap the import and the implemented interface and leave the fields and constructor as they are. `injectMembers` has to match MembersInjector's signature, and I still need to check that.

The same swap has to happen across the other injectors too: RoomAllPresenterInjector, LikeActivity_MembersInjector, FragmentMembersInjector (generic over `P extends Presenter`), and more. Callers that hold these as `a_2` probably need updating as well, and `bm.a_2` may become unused, which I should check. A compile check of the whole project pins this down. So does a simple test that injecting an AddAdminActivity sets its adapter from the provider.